The analytics bridge still calls the older `AtomicRefs` helper for its one-time compare-and-set when it lazily creates the shared executor and the reflected `getInstance` singletons. These call sites should use the consolidated atomic-reference helper that the rest of the project is moving to, so that only one such utility remains.

Right now `FirebaseAnalyticsBridge` reaches `AtomicRefs.compareAndSetOnce` in two spots. The first is the executor getter, which builds a `ThreadPoolExecutor`, installs it into `executorRef` only if the slot is still null, and then returns `executorRef.get()`. The second is `ensureInstance`, which loads the class by name through reflection, invokes the static `getInstance(Context)`, and stores the result into the passed `AtomicReference` only if it is still null. Because the getter returns `executorRef.get()`, a losing thread gets the winner's executor even when its own was built and not stored. I am swapping the target to `AtomicReferenceHelper2.compareAndSetOnce` with the same arguments, not rewriting these spots as inline `compareAndSet` loops, so the set-once meaning stays defined in one shared place.

Nothing else in these methods changes, including the exception path in `ensureInstance` that calls `handleInvocationError` and returns false. Before the switch I still need to confirm that `AtomicReferenceHelper2.compareAndSetOnce` accepts the same arguments and keeps the same semantics. A test should check that two threads racing on the executor getter receive the same executor. It should also check that `ensureInstance` does not overwrite a reference that is already set.